The card list screen in listaCards is full of explicit casts on view lookups. The back button is cast to ImageButton, and every card-building routine casts its progress bar to LinearProgressIndicator. These casts add nothing, because the lookup already returns the declared type, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the repeated card code harder to read. I want these lookups cleaned up so the file compiles without the redundant-cast warnings. Nothing on screen should change. The same tidying is happening across the other activities and adapters.

Today listaCards looks up its back button with `(ImageButton)findViewById(R.id.voltar)` and then attaches a lambda that calls handleBackClick. Each card-building block inflates or receives an itemContainer, fetches the progress bar with `(LinearProgressIndicator) itemContainer.findViewById(R.id.barra)`, and then fetches the shadow view `view3` without a cast and calls `setElevation(2)` on it. The pattern is copied across many near-identical card methods, so the same cast appears once per card. The shadow lookup is already uncast, which shows the codebase already leans on the generic return type in places.

The casts are redundant because `findViewById` in current AndroidX and platform APIs is generic: its return type `<T extends View> T` is inferred from the assignment target. The explicit cast therefore does nothing, and lint reports it. There is no behavioural reason to keep it. If the view under `R.id.barra` were ever something other than a LinearProgressIndicator, the inferred version would still fail with a ClassCastException at the assignment, the same point as before. Type safety at runtime does not change.

I could restructure the duplicated card methods into one helper that takes the varying text and target. The code itself invites that, since each block repeats the same inflate, bar and shadow sequence. That is a larger refactor with real risk of breaking one card's wiring, though, and it mixes concerns with a warning cleanup. I'll keep this pass mechanical: drop the cast, keep the declared local type so readers still see what the view is, and leave everything else untouched. The elevation values and the comment about `setElevation` taking pixels stay as they are.

Edge cases are few. The one thing to check is that every assignment still has an explicit target type, because inference needs it. A `var` or a chained call like `findViewById(...).setX()` would lose the type information. In this file, each lookup assigns to a typed local (`ImageButton voltar`, `LinearProgressIndicator bar`), so inference works. The project's compileSdk is probably recent enough for the generic signature; I should confirm that, but the uncast `view3` and uncast lookups elsewhere suggest it already is. Other files get the same treatment in parallel: lista_Termos, the slider and banner adapters, and an unrelated rename pass in C_LPP_04. Those files stay separate from this one and need no coordination beyond compiling together.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A build with lint should show the redundant-cast warnings for this file gone and no new type errors. A quick instrumented or manual check should open the screen, confirm each card shows its progress bar and shadow, and tap the back button to confirm handleBackClick still fires. If UI tests exist for the card list, they should pass unchanged.